The short form misbehaves in three ways. A date of birth that the host passes in profile data in dotted day.month.year form, such as 17.05.1990, should show as 1990-05-17 in the form, but today it is not reliably read that way. When the list rebinds a row, that row should keep the text watchers of a single bind instead of piling up another set each time. Picking a file that ends in .pdf but does not render must not break the form, and the user must still be able to pick a proper image afterwards and finish.

The adapter binds each row by calling setText on the EditSpinner and then adding a fresh TextWatcher. Nothing removes the watcher from an earlier bind, so every rebind of a recycled or refreshed row stacks one more. Each stale watcher can fire on the next setText and update the item using old state. The FILE preview for a path containing "pdf" calls pdfToBitmap(...)!![0], which throws when a PDF yields no pages or fails to render. The date parsing treats short values without dots as yyMMdd. A dotted dd.MM.yyyy value from profile data probably does not get a proper branch, and that needs a look when I change the parser.

In the adapter, I plan to keep the watcher in the field's tag and have the next bind remove it before calling setText. I am choosing this over a flag that suppresses the old watchers, because a leftover watcher would still hold on to an old currentItem. The per-bind validation moves into the watcher and runs with justTriggerValidation, which avoids registering validators again on every bind. The PDF preview will use firstOrNull, so a PDF with no page shows no image instead of crashing.

This test file has to pin all three down. In shortFlowRunsFromConsentToThankYou, I add "Date of birth" to "17.05.1990" to the profile data and assert that the row reads "1990-05-17". For the watchers, I count them through Shadow.extract<ShadowTextView> on the Email row, call notifyDataSetChanged on the RecyclerView's adapter, idle, and assert the count has not changed. The count goes in a lambda so the row is looked up again after the rebind. The existing fillForm "john@" check also has to keep showing the email error now that validation runs from the watcher.

In the file test, I wrap the chooser, registerInputStream and receiveResult steps in a local pickFile helper. I call it first with id-scan.pdf holding the bytes "not a PDF", then with the real jpeg. The test should show that the broken PDF does not crash and that a later valid pick still enables tvAccept and sets the file_image drawable. This assumes the stored file keeps a path containing "pdf", so the broken file actually reaches the PDF branch, which is probably true but worth checking.